The login screen's test only checks that an empty phone number is refused. It should also check that a malformed number, such as "12812345678", is refused. That number has eleven digits but an invalid prefix. Both cases should show the phone error toast and not move on. Otherwise the validation could regress without notice.

Right now the test emptyPhoneIsRefusedOnTheScreen starts LoginActivity and presses the next button (moudule_login_rb_next) with nothing typed. It then asserts that the latest toast equals str_login_phone_error and that no activity was started. That pins the empty case and nothing else. A phone check that only tests length or emptiness would still pass it. I want a second case in the same flow: after the empty press I reset ShadowToast so the next assertion can't read the old toast. Then I type "12812345678" into moudule_login_et_phone and press next again. The length is plausible, but the prefix is probably not a valid mobile prefix, so the same error text should come up. I still need to check that the validator in the activity really rejects it.

I'm renaming the test so the name covers both inputs. Folding the case into the existing test instead of adding a separate one keeps a single activity setup. It also lets the final assertNull on getNextStartedActivity cover both presses, so neither the empty press nor the malformed one may open the next screen.